The nearby "latest" list and the user search filter screen share state through AppSessionState, but the names on that state say nothing about what it holds. The location the user picks in the filter is stored in deep-link fields (URL, title, image). The gender-to-option-position map is called a gift count. The chosen filter keys are saved as a "pending account". Anyone reading the nearby query building, title update or reset code is misled. Please give these values names that match their meaning, and keep the filtering behaviour exactly as it is today.

Right now, when the filter screen finishes with a non-empty locationText, UserSearchFilterActivity calls setDeepLinkUrl(locationText), setDeepLinkTitle(provinceName) and setDeepLinkImage(cityName). In CSNearbySubLastestFrag, the query builder reads getDeepLinkTitle, getDeepLinkImage and getDeepLinkUrl. If all three are non-null and non-empty, it puts title and image into the "spatial" parameter with "|50". Otherwise it uses the cached latitude and longitude. updateTitle prefixes the header with getDeepLinkUrl when it is non-empty, and falls back to "附近 " otherwise. None of this has anything to do with deep links. The fields are simply the picked location name, province and city.

The same problem shows up in two other places. getGiftCount(gender) returns the option index that the filter activity stored per gender via putGiftCount(1/0/-1, gradationIndex). saveGenderFilter then caches that index under "gender". setPendingAccount receives the filter key list from the activity result, and the reset path passes "" to it. "Gift count" and "pending account" are simply wrong descriptions.

I'll rename these at the source instead of adding explanatory comments at each call site. Comments would leave every getter lying, and the next reader of AppSessionState would be confused all over again. So the three fields and their accessors become pickedLocationName, pickedProvince and pickedCity. clearDeepLinks becomes clearPickedLocation, and its Chinese doc comment changes to match. giftCountMap with get/putGiftCount becomes genderPositions with getGenderPosition and putGenderPosition. pendingAccount becomes filterKeys with setFilterKeys. In this fragment, the local variables and the block comment in the query builder follow the new names. The local variable in saveGenderFilter becomes genderPosition rather than giftId.

Behaviour must stay identical. The null and isEmpty checks on all three picked values stay in the same combination. The "spatial" format and the "|50" suffix don't change. The log line still prints the location name, which used to be dpUrl. The "gender" cache key stays as it is. getGenderPosition still returns -1 for a null map or a missing entry. The reset path still writes "" to the location name and the filter keys, sets the input text to "全部", nulls the extra params and clears the int cache. One edge case: the filter activity sets the picked values only when locationText is non-empty. That means stale values from an earlier pick survive until the reset path, and the rename doesn't touch that.

Every caller of the old names has to be updated or the build breaks. That includes UserSearchFilterActivity's putGiftCount calls and its three deep-link setters. clearDeepLinks in particular is probably called from somewhere outside these classes, and I still need to search the project for it. I also need to check for any other readers of the old getters and for any remaining reads of pendingAccount.

For tests, I want to pin down the unchanged behaviour under the new names. With all three picked values set, "spatial" equals "province,city|50". If any one of them is empty or null, it falls back to the cached latitude and longitude. updateTitle uses the picked name plus a space, or "附近 " when the name is empty. getGenderPosition returns the stored index for 1, 0 and -1, and returns -1 before anything is stored. clearPickedLocation nulls all three fields. After the reset path, the picked location name is empty.